The shared network-call helper now lives under a nested holder on `NetworkCall` instead of directly on the type, so calls to it in the messaging manager no longer compile. Update these callers to the new location while keeping the channel-loading and batch-eligibility behaviour exactly as it is.

Right now `MessagingManager` calls `NetworkCall.performNetworkCall` straight on the type in two places. One is the channel lookup that builds a `WebserviceChannelDto`, and the other is `checkBatchEligibility`, which returns an `EligibilityMap` from inside `Observable.fromCallable`. The helper is moving under `NetworkCall.Util`, the same shape as `MessagingManagerFactory.Util` with its `instance` property. The old references therefore break.

If the helper were in a companion object, Kotlin callers could keep the short form. The holder is probably a plain nested object instead, so I have to qualify each call as `NetworkCall.Util.performNetworkCall` rather than rely on companion lookup. The anonymous `NetworkCall` objects, their `doNetworkCall` bodies and their return types stay as they are. That includes the nullable `EligibilityMap?` and the cache check inside it, so behaviour shouldn't shift. Any other callers elsewhere in the project still need a look. Tests should confirm that the channel lookup and the eligibility path, both cached and uncached, still return the same results.